Several places in the app find child views by ID through separate helpers that are all named ViewFinder but live in different packages. They don't even agree on a method name: some expose findChildViewById and others findChildView. The post feed adapter, the leaderboard and solution bindings, and the discuss leaderboard activity each use a different one. I want every one of these lookups to go through the standard AndroidX view-binding lookup. That way there is one well-understood behaviour and less private code to maintain. Failures must not change: a missing view should still fail at inflation with the same message naming that view.

In PostFeedAdapter, every view holder factory inflates a layout and then resolves each required child with ViewFinder.findChildViewById from viewutil. The result is cast to the expected type, such as CardView, TextView, ProgressBar or QuaraLixWebView. A null result hits an elvis that throws a NullPointerException with "Missing required view with ID: " plus the resource name. Some lookups search itemView. Others search the nested body view once that has been found. The other files do the same job with nested null checks, but they import ViewFinder from gc, util and app.views, and two of them call findChildView rather than findChildViewById.

So the codebase carries several copies of what is effectively the same helper, under the same class name and with drifting method names. Anyone reading the code has to check which one is imported and whether it behaves the same as the others. AndroidX already ships ViewBindings.findChildViewById, which exists to serve exactly this kind of inflation-time lookup. I'll switch every call site to it rather than pick one of the local copies as canonical. A local copy would still be code we own, and it would still share a name with the others.

The Kotlin side needs care. The library method is a generic Java method whose type variable is bounded by View. Where the adapter casts the result, as in "as CardView?" or "as TextView?", I'll keep the cast, because it still gives the value the concrete type the holder constructors need. Some lookups have no cast: header_rating, main_body_layout, main_footer_layout and main_header_layout. Those results go straight into an elvis and then into LeaderboardItemBinding.bind, PostItemBinding.bind, PostHeaderBinding.bind, or a later cast to RelativeLayout. For those I'll write the type argument explicitly as View, so inference has something concrete to work with. I also want to verify that the casted calls compile cleanly once I build.

Behaviour has to line up with what the local helpers did. I still need to check whether each ViewFinder searched only descendants or also matched the root itself, and what it did when the root was not a ViewGroup. The library version walks the children of a ViewGroup and returns null otherwise. If a helper differed, a lookup could start returning a different view or null. The error message text and the throwing path in the adapter stay exactly as they are. The order of lookups is also left untouched, so the first missing view is still the one reported, as the comments in the binding classes describe.

The other callers change the same way. This includes SolutionQuestionBinding, LeaderboardItemBinding and DiscussLeaderBoardActivity, plus probably further bindings and screens that import one of the ViewFinder classes. The androidx.viewbinding artifact must be on the module's classpath. It probably already is, given that the bindings implement ViewBinding, though one of them implements an interface named a_2, which is unclear, so I'll confirm the dependency. Once nothing imports the old helpers, they can be deleted in a follow-up, but I'll search for remaining references first.

A test should inflate each feed item type through the adapter's view holder creation and assert that the holder's fields are non-null and of the expected classes. A second test should inflate a layout missing one of the required IDs. It should assert that a NullPointerException is thrown whose message contains the resource name of that ID, matching the current "Missing required view with ID: " text.